This file does not compile. The top-level `getApp()` function clashes with the `app` property, and the two `checkLogin` forms clash with each other at the JVM level. It needs to build again, and Kotlin callers must keep using `app`, `getApp()` and both `checkLogin` forms unchanged.

Right now the file declares `fun getApp()` alongside `val app`. The property's getter compiles to a no-argument `getApp()` on the same file class, so the two produce one JVM signature. Likewise, `checkLogin(context: Context, block)` and the extension `Context.checkLogin(block)` both become a static `checkLogin(Context, Function0)`. The compiler rejects both pairs as platform declaration clashes.

I could delete or rename one member of each pair. But Kotlin code elsewhere calls `getApp()` and probably both `checkLogin` forms, so renaming would spread edits across the project. Instead I'll put a different JVM name on one member of each pair: on the `app` getter and on the two-argument `checkLogin`. The Kotlin source names stay the same. Only Java callers would see the new JVM names; whether any exist still needs a look. Sibling files get the same treatment for their own clashes. A test only needs to pin down that the module compiles and that `app`, `getApp()` and both `checkLogin` calls still resolve and run the login check.